The presenters' request-result callback comes from an old package, and it uses an onError/onSuccess pair. Views are called through ad-hoc show* methods. Presenters should move to the project's shared callback package. Failure reporting should use one consistent naming across presenters and views, so they stay uniform and easy to maintain.

Today VipCheckPresenter builds an anonymous ResponseCallback imported from the listeners package. Its onError(error, type) forwards to view.showVipError, and onSuccess forwards to view.showVipSuccess. The other presenters (VipTask, TaskList, SmsCode) follow the same pattern, each with its own show* names. The project now has a callback package whose ResponseCallback declares onSuccess(data, type) and onFailure(msg, type). I am switching the import to that interface and renaming the override to onFailure. Keeping the old listeners interface alongside it would leave two nearly identical contracts.

For the view, I rename the forwarding calls to onFailure and onSuccess on VipCallback, and the type argument still passes through. VipCallback and its implementers probably need the matching renames, so every implementing activity or fragment still needs a look. A test should check that a failure with a given type reaches view.onFailure with the same error and type. It should also check that a success passes the response object through to view.onSuccess unchanged.